In the good-pick presenter, the banner request's parameter map is named `params2`. The name says nothing about what it holds, and it reads as if it were a second copy of the goods-list `params`. Give this map a name that says it carries the separately signed banner parameters, so readers don't think the two maps are linked. Request behaviour must stay exactly the same.

Today the presenter builds `params` for `getPickGoodsList` and then a fresh `TreeMap` called `params2` for `getTbTopicList`. That second map holds appKey, version, pageId, type and a sign computed over just those keys. The comment above it already says the banner request is signed with its own map. The name `params2` works against that comment, because it suggests a numbered variant of `params`. The detail presenter is getting the same treatment, where its `params2` becomes `similarParams`, so here I'll name the map `bannerParams` to match its purpose and its comment.

This is a rename only. The keys, values, their order of insertion, the `SignUtils.sign` call with the secret, and the map passed to `getTbTopicList` all stay the same. The sign is still computed before the sign entry is put into the map, so it still covers only the four banner keys. Every use of the map sits inside this block, so all of them need to change together. No test should notice a difference; at most, an existing request-building test could confirm the banner parameters and sign come out unchanged.